Our FCM service crashes when it receives a message that lacks a notification payload, such as a data-only push, or a notification payload without a body. Any such message should still be posted as a "Sky Parcel" notification. A missing body should show as empty text, and the click action and sound should simply be absent. That way data-only pushes from the backend no longer kill the app.

Right now onMessageReceived dereferences remoteMessage.notification with !! three times: for clickAction, for sound, and for body. A data-only message has a null notification, so it throws immediately. Even when a notification payload exists with no body, sendNotification still applies !! to mensaje before handing it to createNotification, so it throws there. I'll switch the reads to safe calls so that click, sound and mensaje just become null. In sendNotification I'll pass mensaje ?: "" so the builder gets empty text. The alternative is to return early when the payload is missing, but that would drop data-only messages the backend depends on. The data map still drives the tap intent, so posting the notification is the useful behaviour. The title stays the fixed "Sky Parcel", so its !! is harmless. createNotification already receives click and sound as passed values, but I should check that it copes with them being null. The doc comment and inline comment also need rewording, since they currently describe the crash as a requirement.

The test should build messages with "gcm.n.e" removed (data-only) and with "gcm.n.body" removed, and assert that each still posts a notification titled "Sky Parcel". That means the receive helper needs a way to omit keys. While I'm in there, it's worth covering the pre-API-26 tap path too.